When a page shown inside the app's web tabs links to another site, the app loads that site right inside its own WebView, with no browser controls and mixed in with our own pages. Links that leave our servers should open in the phone's browser instead. Links to our own pages should keep loading in place. This applies to the main web tab and to the no-function page.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment logs the URL, calls view.loadUrl(url) and returns true for every link. NoFunctionFragment does the same thing. So a link to any outside host replaces our page in the tab. I'll put a small static helper on WebViewFragment that decides whether a URL is external, and both clients will call it. If the helper says yes, I fire an ACTION_VIEW intent with the parsed Uri from the view's context and return true. Otherwise the existing in-place load stays as it is.

I compare hosts, not string prefixes. Our own hosts are the hosts of HttpStringUtil.Head, HeadH5 and HeadSpeech, and the comparison ignores case. A URL that only starts with one of those strings is not a reliable test. Anything that isn't http or https, or that has no host, is not treated as outside and keeps loading in the WebView as before. That avoids passing odd schemes to the system.

The test should cover two cases on the evaluation tab. An example.org link must leave the tab URL unchanged and start an ACTION_VIEW activity with that exact Uri. The app's own detail link must still load in the tab. While touching NoFunctionFragment I'll also fix its ButterKnife.bind so it binds to the fragment and its view, not the activity.